The session-counting load strategy still looks up the user service through the old service-lookup entry point. That entry point is being replaced across the SDK, so this class needs to resolve IUserService through the new one. Otherwise it breaks or stops finding the user service once the old lookup is gone.

In setLoadCallback, SessionCounter asks ServiceProvider.getService(IUserService.class) for the user service. When the result is non-null, it reads getUserInfoCTime() and works out how long it has been since the user was created. Other files are moving service lookup to ServiceManager, so this class has to follow or it will probably stop compiling or stop finding the service. The fix is to switch the import and the single call site to ServiceManager.getService. I am not wrapping or adapting the old lookup, because keeping both entry points alive would defeat the migration.

The existing null check on userService stays as it is. That matters if the new manager returns null for a service nobody has registered. I still need to confirm that ServiceManager.getService has the same signature and the same null-on-missing behaviour. A test should check that setLoadCallback finds a registered IUserService through ServiceManager and reads its creation time, and that nothing fails when no service is registered.